The playing-state flag on a resource item in the class details list is a plain `playing` property. Other code now refers to it as `isPlaying`, so the list should read and write that name. Highlighting which lesson resource is playing, and clearing the old one, should keep working as it does today.

In `ClaDetailsAdapter`, the play-state update sets `playing = 1` on the newly selected child and `playing = 0` on the previously playing one. If the new child is in the same group as the current one, it marks the new child first. It clears the old child only when `playingChildPosition` differs, then sends one `notifyItemChanged` for that group. If the groups differ and `items` is not empty, it clears the old group and marks the new group separately. Each group is touched only when its resource list is not null or empty, and each gets its own notify. The property on the resource model is being renamed to `isPlaying`, probably so it reads as a boolean-style state, so these four assignments must use the new name.

I am only renaming the property here. The 1/0 values, the null-safe access and the notify calls stay as they are. Other places that read the flag, such as the child view binding or the model's serialization, probably need the same rename, and I need to check them. A test should confirm that switching between children within one group and across groups leaves exactly one item with `isPlaying` set to 1.